Three test classes each carry their own private helper for putting an item in the player's main slot with an optional power effect, and two also carry their own right-click helper. The copies have drifted: the weapons test gives the effect for 100 ticks while the others give 1000, and only one copy takes a stack count. The weapons test also keeps its own hyperminer block-break test, which overlaps the one in the item procedures tests. Setting up "hold this, powered by that, click" should behave the same in every test, from one shared place on the game fixture.

Right now WeaponsTest has a static holding(item, power) that builds a new Game, sets slot 0 of the main inventory to a single stack of the item, and, if power is not null, applies an EffectInstance of it for 100 ticks. ItemProceduresTest has hold(g, item, power) doing the same on an existing game with 1000 ticks and returning the stack, plus a rightClick(g) that calls the interaction manager's func_187250_a with the main-hand stack. WeaponItemsTest has yet another holding with a count argument and 1000 ticks, and a shoot that right-clicks and ticks once. Three slightly different versions of the same setup already differ in the effect duration, 100 ticks against 1000.

I am moving both into Game, which already has a builder-style method ending in return this. A hold(item, count, power) that fills slot 0 with new ItemStack(item, count), applies the effect for 1000 ticks and returns the Game, plus a rightClick() that uses the main-hand stack and also returns the Game, lets callers chain: new Game().hold(item, 1, power).tick(1), or rightClick().tick(1) in place of shoot. Keeping the count argument covers WeaponItemsTest's dark balls stack of 16; everyone else passes 1. Returning the Game and not the stack means ItemProceduresTest's hyperminer test has to read the stack back through func_184586_b(Hand.MAIN_HAND), which is acceptable for one caller. I leave held(g) in WeaponsTest, since the assertions still use it.

In WeaponsTest, ticks and ranged switch to new Game().hold(item, 1, power), and fire calls g.rightClick() instead of passing held(g) directly; it probably picks the same stack, since slot 0 should be the selected slot, but that is worth a glance. The longer 1000-tick duration should not matter: these tests only tick a handful of times, well inside even the old 100. EffectInstance falls out of the imports. I also drop hyperminerBreak here: it breaks stone next to an unpowered player and checks wear and haste, which overlaps ItemProceduresTest's hyperminerBreakGivesHasteAndOneMoreWear, so one home for hyperminer behaviour is enough.

What the tests should keep pinning down is unchanged: an unpowered weapon is gone after one tick while a powered one remains, ranged bullets reach or stop at a stone block, and the counts in WeaponItemsTest still hold. I need all three classes to still pass against the shared helpers, and the remaining imports in each file, such as Hand and Test in WeaponsTest, need checking so nothing unused is left.